When the timeout timer is started again before an earlier one has finished, both timers keep running, because the only stop signal is a shared static flag that the new start sets back to true. The earlier timer can then send a spurious timeout to the handler before the newer timer's five seconds are up. Starting a new timer should end any timer started before it, so that only the latest one can report a timeout.

Right now the timer method sets the static isRunninOuttime to true and spawns a thread. That thread loops while the flag is true, sleeping a second each time. Once more than 5000 ms have passed since its own start, and the flag is still true, it sends TIMEOUT_ERROR to mhandler and clears the flag. Restarting the timer sets the flag true again, so an older thread that is still looping cannot tell it has been replaced. It fires on its own clock and also clears the flag, which silently stops the newer timer as well. Keeping one Thread reference and interrupting it would not work here: the loop catches InterruptedException and carries on, and the shared flag would still be the only exit.

Instead I give each start a generation number. A volatile static counter is bumped on every start, the thread captures its value in a final local, and both the loop condition and the pre-send check require that the captured value still equals the counter. A stale thread then exits at its next wake-up without sending or touching the flag. The existing stop-by-flag path keeps working unchanged. The increment is not atomic, but it probably runs from the UI thread. A test should start the timer twice about two seconds apart and check that exactly one TIMEOUT_ERROR arrives, timed from the second start.